Toasts across the app are shown through ToastUtil.showToast3, a variant that sits beside the ordinary ToastUtil.showToast. Call sites should use one standard toast entry point, so that every user-facing message goes through the same path and looks and behaves the same. This affects ChargingProgressView's VIN failure, binding and add-car messages, as well as copy confirmations, login prompts and location errors elsewhere. The messages, and the conditions that trigger them, should stay exactly as they are.

Right now ChargingProgressView calls ToastUtil.showToast3 in every feedback path. These are the missing-VIN message, the bind error and bind success handlers, the add-car success and error callbacks, the failed "查看失败，稍后重试" catch, and the "绑定信息缺失" branch. The add-car error path passes realMsg through unchanged with no fallback text, and the comment there already records that. The same showToast3 call is repeated in many Kotlin and Java classes: dialogs, activities, map listeners, adapters and small action objects.

I want every one of these to call ToastUtil.showToast with the same argument. I'm not wrapping showToast3 or adding a new helper. The plain showToast already exists on the same utility, so switching the call sites is the most direct route. It leaves the showToast3 variant with fewer and fewer users, so it can probably be retired later once nothing calls it. I keep each message string, each condition and the order of calls around the toast exactly as they are. In RecallErrorHandler, for example, isInteractive is still set before the toast. In WXMiniAppTransferActivity, finish() still runs in both branches.

One point needs checking: showToast has to accept the same argument types, including a possibly null realMsg or it.message. Its handling of null or empty text may differ from showToast3's, and I still need to look at that. I also need to search the whole project for any remaining showToast3 callers. A test should pin down that each path still shows its exact text through showToast. Examples are the "请选择车辆" fallback in the car dialogs, and the "已保存到相册" versus "保存失败" choice, which depends on whether insertImage is null.